Service diagrams can get messy, and today the only way to tidy one is to drag every step by hand. Users want a one-click way, from the diagram's right-click menu, to lay the whole service out left to right, following the links from the start point. They also want to take it back in a single undo if they don't like the result.

Right now the service editor's viewer setup gives the graphical viewer a root edit part, the edit part factory and a GraphicalViewerKeyHandler. It registers no context menu, so right-clicking the canvas offers nothing. The layout logic itself belongs in a GEF command that computes columns breadth first from the start point and records old and new locations. That keeps the move to one entry on the editor's command stack, so one undo restores every position. The editor only needs to expose it. The most direct place is where the viewer is configured: build a MenuManager, add an action wrapping that command for this viewer, and call setContextMenu. I am not building a full ContextMenuProvider with menu-about-to-show groups, because there is a single entry for now and a plain MenuManager is enough. The action probably needs the viewer to reach the editor and its command stack. ServiceGraphicalViewer's getServiceEditor is being renamed to getEditor, so any callers of the old name still need a look.

Edge cases are the command's job: a service with no start process item, links with no target, and steps no link reaches, which go in a last column. The test should fetch the viewer's context menu as a MenuManager and run each action. It should then check that the start point, the first step and the step after it sit in increasing x order, and that an undo on the command stack puts the end step back at x 600.